The method that turns the current location into a displayed address builds the text in a StringBuilder named only `str`, which does not say what it holds. Give it a name that says what it is, so the geocoding code is easier to read and maintain. Behaviour must not change.

The method takes the latitude and longitude from `location`, asks a `Geocoder` for one `Address`, and loops from zero up to and including `getMaxAddressLineIndex()`. Each address line goes into a StringBuilder followed by a newline. The result is then shown in `addressfld` after the "Address:" prefix. IOException, NullPointerException and IndexOutOfBoundsException are caught together. The builder's name, `str`, tells a reader nothing, so I am renaming it `addressText` to match what it accumulates.

This is a rename only. The loop bounds, the appended newline, the prefix string and the catch clause all stay as they are. The variable is local to this method, so nothing else needs updating. I still need to check that no other local in this scope is already called `addressText`. A test, if one is wanted, only needs to confirm that `addressfld` shows the same text as before for a known address, with each line ending in a newline.